The crash-reporting test in ScannerCoreTest is brittle. It assumes the crash it triggers is the first stored error log and the first uploaded crash log. Any other error recorded earlier in the run can make it fail even though reporting works. It should check that the crash is present anywhere, not at a fixed position.

Right now crashesAndUsageAreReported reads asrErrorInfoDao.loadAll().get(0) and server.crashLogs.get(0) and checks those entries for "扫描崩溃" and "IllegalStateException". If anything else in the suite logs an error or sends a crash log before this test, the entry at index 0 belongs to someone else and the assertion fails. That test-data noise probably comes from work like the ScannerResultsTest fixture getting a date set. Clearing state between tests would also fix it, but that is a wider change and hides nothing this test cares about. Matching with stream().anyMatch over every entry states what the test really means: our crash was recorded and then uploaded.

The later assertion that asrErrorInfoDao is empty after ErrorLogAction.apply still holds. It checks that all pending logs get flushed, and that does not depend on order. An edge case I accept is that anyMatch passes when duplicates exist. The test is about presence, not count, so that is fine.